The alarm-type radio group in the settings listener saves the user's choice of ring, vibrate, or ring-and-vibrate by passing the activity's `context` field to `SharePreferUtil.setAlarmType`. It should pass the activity itself as the context, so the setting is stored reliably whenever the selection changes.

`AlarmTypeChangeListener` handles checked changes on the radio group. It maps `R.id.radio_ring` to 1, `R.id.radio_vibrate` to 2, and `R.id.radio_ring_vibrate` to 3, and writes that value through `SharePreferUtil.setAlarmType`. Any other ID hits `default` and stores nothing. In every case it hands over `activity.context` rather than the activity. I can't tell from this code when that field is assigned, or whether it is ever null, and I still need to check. What I do know is that the activity itself is a Context and is always available to the listener, so depending on a separate field adds nothing.

The fix is to pass `activity` directly in all three branches and leave the ID-to-value mapping unchanged. I don't want to add a null guard or fallback around `activity.context`, because that would keep a needless dependency on the field. I still need to look at whether `context` is used anywhere else, and whether it can be removed once nothing reads it.

A test should select each radio button and confirm that `SharePreferUtil` stores 1, 2, or 3 as expected. It should also confirm that an unrecognised ID still writes nothing.